The editor module no longer compiles. The `EditorComponent` interface now also offers the text editor overlay under a second accessor name, and `ReaderSettings` and `AnnotationDatabase` now live in consolidated packages. EditorModule must satisfy the interface again and import those classes from where they now live, so that callers using either accessor name get the same overlay.

EditorModule extends BaseEditorComponent. Its `getTextEditor()` casts the layer registered under `ReaderMode.TEXT_EDITOR` to `TextEditorOverlay`. The `EditorComponent` interface now declares `getTextOverlay()`, documented as "the same as getTextEditor". It also declares render-view, container, context and fragment-host getters. The module also still imports `ReaderSettings` from `viewer.core.settings` and `AnnotationDatabase` from `database.store`. Those classes now sit in `viewer.common.settings` and `database.prefs`, which is what the other callers import.

I'll implement `getTextOverlay()` by delegating to `getTextEditor()` rather than repeating the cast. That keeps one lookup path, so any guard that sits before the cast in `getTextEditor()` applies to both names. I'll fix the two imports. The other new interface methods probably belong in BaseEditorComponent or elsewhere; I still need to check which class provides them. A test should confirm that `getTextOverlay()` and `getTextEditor()` return the same instance, including the case where `getTextEditor()` does not reach the cast.